There is no test covering what happens when a user taps a link to an activity on a page shown in the in-app browser. Pages served into the browser can contain `zl://activity/detail/<id>` links. Those links should open the native activity detail screen for that id, with the activity's title and details loaded, instead of the web view trying to load the link itself. I want an end-to-end test in the activity test suite that checks this path through the router and the browser. If the route or the web view client's URL handling breaks later, the test should catch it.

The activity test class drives the app through `Router` and the `MainActivity` home screen. It checks confirm-sign-up and the editor's validation against a test server, but nothing covers the in-app browser. The browser is a `WebViewActivity` hosting a `WebViewFragment` in `android.R.id.content`. The risk is that the web view client stops handing `zl://` URLs to the router. A link to an activity would then do nothing, or the engine would try to load it. I can't tap a real link under Robolectric, so I'll play the engine's role. I take the client from `shadowOf(page).getWebViewClient()`, call `onPageStarted` and `onPageFinished`, then `shouldOverrideUrlLoading` with the activity URL. The assertion is that it returns true, meaning the app consumed the link.

I reach the browser with `Router.open(main, "zl://browser/i?url=" + Uri.encode(url))` rather than by tapping a launch-pad item. I don't believe there is a launch-pad entry to tap yet, so I leave a note to switch once that lands. The page URL is `/agreement.html` on the test server, which is probably served already. Encoding matters because the page URL carries its own scheme and slashes. I'll put the navigation in a small `browser` helper next to `activityEditor` so other tests can reuse it.

For the data, a neighbour posts a "Summer fair" topic in `NEIGHBOURS_ACTIVITY`, and I read `activityId` from `activity()`. The test should pin three things. The next started activity is `ActivityDetailActivity`. It loaded by id, so the `ui2_tv_plain` text eventually starts with "Summer fair". Its content includes "Yard", which I expect comes from the fixture's location. I wait with `waitFor` because the detail probably loads asynchronously. Only this test file changes, so this checks the existing wiring and adds no new behaviour.